The response model classes in the network response package are named inconsistently. Some use a "...Response" suffix, such as PostCardResponse, while others, such as ResFavoriteStore and ResAlarm, use a "Res" prefix. The classes should follow the single "Res..." convention so the models are easier to find and read. Every presenter that consumes these models needs to compile and behave exactly as it does today.

The card-additional presenter subscribes to the payment-method API with a DisposableObserver typed on BaseResponse<PostCardResponse>. In onNext it treats only a result code of 1 as success, and a missing result is passed to loadResultCode as null. The only problem is the type's name. Other response models, such as ResFavoriteStore and ResAlarm, already use the Res prefix. So I'm renaming the model classes themselves, PostCardResponse to ResPostCard, rather than adding type aliases. Aliases would leave both names alive and keep the inconsistency around.

In this file I need to update the import, the observer's generic type and the onNext parameter type. The loading, error and result-code handling must not change. The same rename touches other consumers: the init, search, expiring-point, gate, reorder and purchase-history presenters all reference renamed models. The model files, the Retrofit service interfaces and any tests also need a look, probably PaymethodApi in particular. A compile of the whole project is the real check. A presenter test should confirm that code 1 still counts as success and that a null result still reaches loadResultCode.